After unlock, the smart-switch toast reports how many background processes were cleared, but the number is taken from the list size before the kill runs. It therefore counts whitelisted apps that were skipped. The toast should show how many were actually killed.

Today optimizeKillProcess returns void even though it already keeps a killed counter that goes up only for packages it actually kills, with whitelisted ones skipped. The lock-screen receiver cannot get at that counter. So it builds its toast number from Utils.pmanager.size(), or from runningprocess.size() when that is empty, and only then calls the kill. The toast overstates the count whenever the whitelist matches something.

The smallest fix is to return killed from optimizeKillProcess and have the receiver show that value after the kill. I prefer this to a static field such as the killedCount being added to Utils.boostmobile, because a return value ties the count to this exact call. I still need to check any other callers of optimizeKillProcess: they compile unchanged, but they may want the value too.

A test should whitelist one of several listed packages and expect the returned count to leave that one out. It should also cover an empty list, where running processes are used instead. The count of -1 case should return the full number killed.